The spin test in GameScreenTest assumes zero credits alone blocks a spin and shows the dialog. Now that a pending free spin can cover a spin without credits, this check is unreliable. The test should ensure that both credits and free spins are exhausted before asserting the dialog appears and nothing spins.

In spinChargesCountsAndScores, I first check that SPIN charges the bet, counts the game and updates butCred and butWinpaid. Then I set s.nCredits to 0, tap butSpin, and expect ShadowAlertDialog's latest dialog to be showing. The game state also tracks nFreeSpins, and the spin logic probably lets a free spin go through even when credits are short. If the earlier spin in this test awarded any free spins, the second tap would spin instead of showing the dialog, and the test would fail or depend on random reel outcomes.

I'll reset s.nFreeSpins to 0 alongside nCredits. That way the "cannot spin" branch is reached deterministically. I'm not loosening the assertion to accept either outcome. I'll update the Javadoc to say the dialog appears only with too few credits and no free spin. No production code needs to change for this. The test should still pin down that the dialog shows and that no spin happens.